The Java screen code that hosts the puzzle piece and preview does not compile against the PuzzleScreens composables. Those functions now expect the Compose runtime Composer type, but the callers pass their own local composer type. The calls need to build again, and drawing must stay the same.

In LetterGridContent, the answer branch opens a box node and calls PuzzleScreens.showPiece at 72% of the cell size. The other branch opens a replaceable group and calls PuzzleScreens.showPreview. Both calls pass composer2 straight through. The PuzzleScreens signatures probably now take runtime.Composer, and the caller's composer2 variable has a different static type. The Java compiler therefore rejects the call. The object at runtime is probably the real composer, so an explicit cast to runtime.Composer at the call site is enough.

I could retype composer2 throughout the method instead. But composer2 also feeds other calls, such as R.b_2.A, Z and q, which still use the existing type, so casting only at the call is less risky. The same cast has to go into FloatParamsContent, ComposeHostLambda and DelegatingContent, which call PuzzleScreens.showPreview, showPiece and showQuestion. The flags and sizes passed stay unchanged. A test should render both branches and check that neither throws a ClassCastException and that group nesting is balanced.